The camera data source API uses names that don't match what it returns. getDeviceName returns the current road name, getAddress returns a region code, getSample returns a speed camera, and the SDK's getLanguage returns a road name too. Overlay implementers get misled by this. The accessors and listener callbacks should be named for what they actually deliver, with no change in behaviour.

Right now CalverelSdk.getLanguage returns EvtaVoWrapper.getCountryIso3, and that just hands back the wrapper's roadName field, so neither name matches the value. The inner data source passes that through as getDeviceName, and notifyStreetChanged sends it to listeners as onDeviceName. That is how DefaultOverlayView ends up calling setCurrentRoadName with a "deviceName". In the same way, getAddress and onAddress carry the region that RegionUtils.regionOf parses, and getSample and onSample carry the current SpeedCamera. The behaviour is fine. The only problem is naming, and it spreads through the interface, the SDK, the wrapper and the overlay.

I'll rename things to say what they are: getRoadName and onRoadName, getRegionCode and onRegionCode, getSpeedCamera and onSpeedCamera. I'll also fix notifyStreetChanged's parameter, which is misleadingly called country. Renaming only the interface with adapter shims would keep the confusing SDK method getLanguage around, so I'm renaming it as well. Inside the inner class the call has to be qualified as CalverelSdk.this.getRoadName, because the override now has the same name and would otherwise call itself forever. Every implementer of CameraDataListener and CameraDataSource has to move at once, including DefaultOverlayView's refresh path, and any other implementers probably need a look. A test should check that each listener callback and each getter still delivers the same value as before, especially that the road name reaches setCurrentRoadName unchanged.